The update check compares the server's version_code against a fixed 100 rather than the app's actual installed version. Users can be prompted to update to a version they already have, or miss prompts. The dialog should appear only when the server reports a newer version than the installed one.

Right now checkUpdate in MoreSettingsAdapter opens the update dialog when version info exists, version_code is greater than 100, and show_dialog equals 1. Otherwise it shows the up-to-date toast. The hardcoded 100 has nothing to do with the build on the device. Once the installed version passes 100, the prompt keeps appearing for versions that are the same or older. MainActivity has the same check with the same literal, so both places need the fix. I'll add a shared helper in CommonUtil that reads versionCode from the PackageManager for the app's own package, and compare against that. A shared helper is better than bumping the constant, which would go stale again.

If the package lookup throws NameNotFoundException, the helper returns 0. In that case any positive server code triggers the prompt, which seems acceptable. The comparison stays strictly greater, so an equal version shows the toast. The comments describing the condition need updating in both files. Tests should cover three cases: a server code equal to the installed code gives the toast, a higher code with show_dialog 1 opens the dialog, and null info gives the toast.